The IFTTT service screen's view binding relies on short, unclear helper calls on the Utils class, such as Utils.a and Utils.d, to cast and look up views. The other IFTTT binding classes have the same problem. These calls don't say what they do, and they don't line up with the descriptive helpers used elsewhere in the same file, such as findRequiredView. The binding code should use clearly named lookup and cast helpers so it reads consistently, can be maintained, and fits the rest of the project's cleanup.

Right now the constructor of IFTTTServiceActivity_ViewBinding already calls Utils.findRequiredView for the two views that are also click targets: btn_activeService and tv_no_connect_tips. It then passes each result to Utils.a together with the field name and the expected class. The plain fields ll_pay, tv_contentTips and tv_effectiveTime go through Utils.d, which takes the source view, the id, a description and a class. What these calls do is clear from their arguments, but the names are not. That makes the binding hard to read and out of step with the findRequiredView calls beside it.

I'll switch these to the descriptive helpers. Utils.a becomes castView, since it takes an already-found view and casts it. Utils.d becomes findRequiredViewAsType, since it looks the view up from the source and casts it. The arguments, the order of binding, and the DebouncingOnClickListener wiring all stay the same, so runtime behaviour should not change. I'm not going to merge the two-step find-then-cast for the clickable views into one findRequiredViewAsType call. That view reference is also kept (activeServiceView, noConnectTipsView) for the listener, so keeping it separate stays closest to how the field is used.

The sibling bindings need the same rename: ActivateIFTTTServiceActivity_ViewBinding and IFTTTPayRecordActivity_ViewBinding. The activity's @BindView annotations also need their ids filled in. It still needs a check that Utils really exposes castView and findRequiredViewAsType with these signatures. A test should pin down that inflating the screen binds all five fields to the right types and that clicks on both views reach their handlers.